Several stepped rows in the options menu (motion intensity, combat contrast, minimap zoom, stereo width, dynamic range and notification duration) show generic step names like Off / Reduced / Full. Those words say little about what each step does and can mislead; "Off" on minimap zoom, for example, means nothing. Each row should name its steps in words that fit it: Static/Reduced/Full for motion, Standard/Strong/Maximum for contrast, Far/Standard/Near for zoom, Narrow/Standard/Wide for stereo, Night/Standard/Punchy for dynamic range, and Short/Standard/Long/Until Dismissed for notification duration.

The options screen keeps an index per stepped row in GameOptionsState (motionIntensityIndex, combatContrastIndex, minimapZoomIndex, stereoWidthIndex, dynamicRangeIndex, notificationDurationIndex). Per the request, the labels drawn for these rows come from one shared Off / Reduced / Full style of wording instead of words that describe each setting. I will give GamePanel a label method for each row, such as motionIntensityLabel and notificationDurationLabel, that maps the current index to that row's own words. The menu rendering then needs to call these methods in place of the generic wording. That wiring is in code I still need to look at, along with OptionsMenuModel's row indices.

Notification duration has four steps while the other rows have three. The word arrays therefore have to match each row's step count, or indexing will go out of range or skip a step. I also need to confirm how stepping with the right arrow wraps, since the test walks past the last step.

In the test, I open the OPTIONS panel headlessly and, for each row, press right once per word. After each press I look up the expected word using the live index from state, not an assumed order. That way the test holds however the starting index and the wraparound work, and it checks that the label matches the step the row is on. A small helper, words, takes the row, an index supplier, a label supplier and the expected words, which keeps the six checks short. The panel is closed in a finally block, as in the other tests.